Start-up can hang on the loading screen. If the server sends a reply that cannot be parsed, the screen stays put with its progress dialog open. This happens with malformed JSON, or with a version field that is not a number, which crashes instead. A reply that arrives after the screen is closed can also throw. Start-up should end cleanly, the same way it does when the network fails.

The loading screen's handler dispatches server replies. The version reply (3011) goes to RecvVerSion, and two other parsers handle later replies. Each of the three catches JSONException, prints the stack trace and then does nothing. The progress dialog stays open and start-up never moves on. The version check also calls Double.parseDouble on the server's VERSION string. The existing comment says plainly that a non-numeric value throws NumberFormatException, which that catch misses, so a bad version string crashes the screen. The handler also has no guard for replies that land after the activity has been destroyed. Its cases probably dismiss the dialog, and that would throw on a dead screen.

The code already has a failure path: message 2001, the one the network error uses. I'd rather send that message from each catch than write a second error popup, so a bad reply and a failed request look the same to the user. I widen the version catch to include NumberFormatException and update the comment. At the top of handleMessage I return early when isDestroyed(), as the sibling screens do. A test should feed in malformed JSON, and separately a version like "abc". In both cases the 2001 path should run and nothing should crash. A message delivered after destroy should be ignored.